Presenter network requests are never cancelled. When a screen such as the news-like page closes, disposing its presenter leaves the like, report-materials and vote calls running, and their callbacks can still reach a view that is gone. Each request started by a presenter should be cancelled when that presenter is disposed.

Today every ApiObserver in this presenter overrides onSubscribe(ApiException) and passes that value to BasePresenter.addSubscription. That method only logs it as "request failed" and adds nothing to the presenter's requests list. So dispose() has nothing to cancel for these calls. Error text already reaches the view through onError(String), so the logging adds little. The real problem is that the RxJava subscription handle never reaches the presenter. I want onSubscribe to receive the RxJava Disposable and addSubscription to store a cancel action, subscription::dispose, in requests so the existing dispose() covers it.

I could keep the exception hook and add a second one, but onSubscribe is the natural place to get the Disposable, and the logging-only addSubscription is not worth keeping. Because the signature changes, ApiObserver needs a look, along with every presenter that overrides it. That includes NewsDetailPresenter, MinePresenter2, the feedback, avatar, message and reply presenters, and probably others. The ordering of showLoading stays as it is in each override. A test should check that disposing the presenter disposes the Disposable received in onSubscribe, and that errors still reach onError.